The parameter of invokeShowFullScreenImage in FullScreenImageFunction is marked with the `@NonNull2` annotation, and it is not clear that this name resolves anywhere. Nullability should be declared with the standard JetBrains annotations, so that the code compiles and Kotlin callers and tooling see the non-null contract.

Today the only parameter of invokeShowFullScreenImage is marked `@NonNull2`, and there is no import for it in this file. That name is unclear. If nothing in the package defines it, the file does not compile. If something does, the compiler probably does not treat it as a nullability annotation, so it does nothing. The method already calls Intrinsics.checkNotNullParameter on p0 before passing it to showFullScreenImage on the receiver, so the runtime check is fine. Only the declared contract is wrong.

I am switching to org.jetbrains.annotations.NotNull and adding that import. The same swap is going into the other interfaces and lambdas, with `@Nullable3` becoming Nullable, so the code reads the same everywhere. I am not adding a local annotation type, because the JetBrains one is what Kotlin already understands. Before I remove anything I still need to check that nothing else uses `@NonNull2`. A compile of this class is enough to confirm the change, and the checkNotNullParameter behaviour stays as it is.